LiveShowsFragment no longer compiles against the current project. The generated view-binding class now lives under a different package, and the shared utility method used to set up the is-allowed-to-watch request has been renamed. The fragment needs to build again, with its request behaving the same as before.

Right now the fragment imports LiveShowsBinding from the bare databinding package. Before queueing the is-allowed-to-watch request under the "IS_ALLOWED_TO_WATCH" tag, it calls AppUtils.configureRequest on it. Both references are out of date. The binding class is generated under app.databinding, and the request helper in AppUtils is now applyRetryPolicy. Other callers such as CouponDialog, the payment activities and AppleSignInActivity are moving to that same name. The new name makes clear that the helper only attaches a retry policy. I'm matching the rename rather than adding a configureRequest alias to AppUtils, because the rest of the codebase is converging on the one name and keeping two would be confusing.

The edit is mechanical. It fixes the import and the call. The request object, its tag and the VolleySingleton queueing all stay as they are. I should still check the rest of this fragment for other renamed AppUtils helpers, such as the preference getters or the consent check. The real test is a clean compile, plus making sure the live-shows screen still inflates and that the allowed-to-watch request still fires.